The guess screen has two reward and ad problems. Once one rewarded video has been watched to its reward, a later video that the user closes before its reward can still add energy, when it should only show "广告观看无效". Also, when the ad-ban configuration holds only the video entry, tapping the banner on this screen goes wrong instead of banning nothing. The outcome wanted is that every video must earn its own reward, and that a missing banner limit means no banner ban. Both bring energy and ad behaviour back in line with the server's rules.

In GuessActivity the GroMore listener sets adIsVerify when a reward is verified. onRewardedAdShow resets the counters videoContinueClick, reloadVideoCount and clickTime, but it does not reset adIsVerify. So after one rewarded video the flag probably stays true. When a later video is closed early, onRewardedAdClosed sees a verified reward and grants energy again. The fix is to clear adIsVerify in onRewardedAdShow. That makes "verified" mean verified during this video. I prefer this over clearing the flag in the close path, because a video that never reaches its close callback would otherwise leave the stale value behind.

The banner click handlers guard with adBanConfigList.size() > 0 and then read entry 1, which holds the banner limit. A list with a single element passes the check, and get(1) then fails. Such a list probably carries only the video limit. The guard has to be size() > 1 in both banner paths. That way a config without a banner entry skips the ban logic completely, and "banner_today_is_ban" is never written.

In GuessActivityTest I extend the existing energy test. After the first video has paid out, I fetch mTTRewardedAdListener by reflection and fire onRewardedAdShow and then onRewardedAdClosed. The test asserts the "广告观看无效" toast and that MyApp.currentEnergy stays at 2. A second test sets AD_SOURCE_TYPE to 2 and uses a one-element adBanConfigList, so it exercises the banner path that this case reaches. It taps the first child of layout_ad and asserts that "banner_today_is_ban" stays false. Both globals are restored in a finally block so other tests are unaffected. The same stale-flag problem probably exists in GuessFragment and PuzzleGameActivity, so I give them matching tests. The answer click also needs to stop guessTimer, so the song's countdown cannot advance a second time.